The enter-room duration tracker still uses the old event-tracking calls: it fetches the tracker with `getTracker()`, reports with `reportEvent`, and applies page and room filters with `applyTo`. The tracking library now exposes `getInstance()`, `sendLog` and `fill`. The tracker should move to the current API, so that the enter-room duration event and its merged page and room parameters keep being reported the same way as before.

Right now the tracker reports `livesdk_enter_room_duration` through `EventTracker.getTracker().reportEvent(...)`, then calls `clearState()`. When it merges parameters, it looks up the `DataFilter` for `RippleView` and for `Room` and calls `applyTo(params)` on each. Other call sites around the project are moving to the same singleton style, with `getInstance()`. This file needs the matching rename so it keeps up with the event API. The logic should not change: each call gets a one-to-one rename, and there is no wrapper or adapter left around the old names.

The branch structure stays the same. The room filter applies only when `streamType` does not contain "vs", and `extraParams` are merged only when it does. `PatchProxy` still guards the merge block, and the duration is still reported to `MonitorReporter` before the event goes out. The existing comment points out that `streamType` has to be non-null before `contains` is called. I am not touching that here. I still need to check that `fill` mutates `params` in place the way `applyTo` did. A test should confirm that the emitted event carries the page-filter fields, carries the room-filter fields only for non-"vs" streams, and that state is cleared after reporting.